Several report views build SQL fragments and log messages through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This is hard to read and review. The same text should come from plain string concatenation, with the produced SQL and messages left unchanged.

In OrganizationalWorklistView, onFrag2 is built by wrapping aiPerformedBy.getQualifiedName() in String.valueOf and a StringBuilder. It then appends " in (", getSubQuery() and ")" and calls toString(). PathView uses the same pattern for its debug logs and its "Cannot find process definition" exceptions. Nothing is wrong with the result. The chains are just noisy and get in the way when the join conditions are being read. Plain + concatenation compiles to equivalent string building and reads like the SQL it produces.

The main edge case is null. String.valueOf(null) gives "null", and + with a null operand also gives "null", so a null qualified name or subquery yields the same text either way. The leading operand of onFrag2 is a String, so + is string concatenation there and not arithmetic. The ON clause should stay exactly "<qualified performedBy> in (<subquery>)". A test that renders the view's join SQL and compares it to the current output would lock this in.